In ImageTransform, the static field that holds the Graphics target is named `_drawTransformed`, the same as its method. That makes drawTransformed harder to read. Rename the field so its name says it holds a Graphics, and leave drawing behaviour exactly as it is.

Right now drawTransformed copies Game.activeGraphics into a private static field called `_drawTransformed`. It then maps the transform argument to a manipulation value, where the unlisted cases fall to 0, and calls drawRegion on that field. It draws the full image at x, y with anchor 0. The field's name echoes the method and says nothing about what it holds. At the drawRegion call site it reads like a recursive reference rather than a Graphics object. Calling it `graphics` fixes that.

I'm keeping this to a pure rename. The code might suggest going further and dropping the static field for a local variable, since the field is assigned on every call. But the field is private, so nothing outside the class can read it, and this task is only about readability. Both uses are inside this one method, so nothing else changes. Drawing output stays identical, so existing rendering checks should pass unchanged.